On the evaluated orders page, choosing to pay does nothing: the pay-way chooser that should list the available payment methods never opens, so the user cannot pick how to pay from this page. The sharing helper the page relies on also seems never to be set up here. Both should work as on the other order pages.

Right now the handler in EvaluatedFragment only acts on what 0, where it ends the refresh and calls notifyDataSetChanged; any other message code falls through silently. Whatever sends what 1 with the pay sources, probably a background fetch of the pay ways, gets no response, which is why no chooser appears. I'll add a case 1 that takes a Bundle from msg.obj, reads the serialized "paySource" list of PayWayBean and builds a ChosePayView on the activity, anchored to listViewHelper, with 0 as the last argument. The cast out of getSerializable is unchecked, so I'll suppress that warning on handleMessage instead of copying the list element by element. If the key is missing the list is null, and how ChosePayView deals with that still needs a look. I'll also check that case 0 keeps its break so it cannot fall into the new case.

Separately, socail is never assigned in this fragment's init, so I'll create a Social from getActivity() there; OrderFragment and ProcessingFragment get the same line. A test should send what 1 with a bundle and expect the chooser to show, and check that what 0 still ends the refresh.